Several command test classes each carry their own near-identical copy of a private helper that runs an SQL query against the test database and turns the result rows into strings. They differ only in how many columns they read. I want one shared helper so the copies stop drifting apart.

In FolderCommandsTest, rows(sql) opens a connection to DB_URL as SA and reads only columns 1 and 2 of each row, joining them with a space. CleanCommandTest reads one column and RecapCommandTest reads three. MoveCommandTest, StorageCommandTest and TransferCommandTest already loop over every column from the result set metadata, and so does AnalyzeCommandTest. The metadata-driven version covers all the fixed-column cases, provided each query selects exactly the columns it expects. That is probably true, but I still need to check the SELECT lists in FolderCommandsTest's tests.

I'll make AnalyzeCommandTest's loop a package-visible static rows(url, sql) and delegate to it from each class. A separate utility class would be tidier, but the working code already lives in AnalyzeCommandTest. Delegating means the unused Connection, DriverManager, ResultSet and ArrayList imports go away here. Some other classes keep Connection and DriverManager for other uses. The existing tests act as the check: they must pass with the same expected strings.